The ad code, both in the screens and in the tests, works through opaque classes and members like c.e.b.a.a.j, d_2.a_2().a() and d(). It is hard to tell what they do or connect them to the Mobile Ads documentation. I want the ad objects written against the public Google Mobile Ads API names, with the same behaviour as now, so the code is readable and maintainable.

At present, ReaderTest puts an interstitial into AdHelper.interstitialAd by building a c.e.b.a.a.j and calling a(new c.e.b.a.a.d_2.a_2().a()). It later calls d() on the reader's own interstitial. AdHelper, SplashActivity, ReadClass_1 and MenuScene all use the same unclear names: j for the interstitial, g for the banner, d() to show and a(...) to load. I'm moving the production code to the public types InterstitialAd, AdRequest.Builder and AdView, plus MobileAds.initialize with OnInitializationCompleteListener. So the tests have to follow. Their field types change, and the unclear constructor and method names no longer match the code under test. Here that means new InterstitialAd(reader), loadAd(new AdRequest.Builder().build()) and show().

I'm deliberately renaming only the public surface. The tests still reach into interstitialAd.a.e and call c0() to check whether an ad is loaded. They also null a.e to simulate a service that isn't set up. I'm leaving those internals alone, as is the yd2 app-id call. I'll probably need to check that those fields are still reachable through the public InterstitialAd type. The assertions should still pin down the same behaviour. A back press on an unloaded ad requests a load and doesn't finish the activity, and the loaded and service-missing cases branch as before.